The app tests cannot show that buying a product actually unlocks anything. Today they only confirm that an order appears in "my orders" with the right name, price and payment status. Nothing confirms that a completed purchase opens up the question sections and the course that belong to the product's subject, or that an unpaid order leaves them locked. I want the tests to prove both directions. A paid "财经法规与会计职业道德 直通车" should make its subject's sections and course appear for that user, and an unpaid order should grant nothing.

The existing unpaid-order test in MoneyTest checks `myOrders` for "会计从业资格 全科直通车", 260, 未付款, and checks that `throughCourses` is empty. It never looks at what the server hands out for questions. A purchase that records an order but unlocks no content would still pass. The fix is to ask the server directly, through a `serverList` helper in AppTestSupport that I import statically. For `catalogQuestions` on a subject the user has not paid for, it should return null. Going to the server rather than through screens keeps the check on entitlement itself, not on whether some activity happens to render.

For the unpaid case I extend the existing test: catalog 3201 must stay null even though the order exists. For the paid case I create a user with a balance of 100. Catalog 2101 is null before buying, and the first element of `courseList` has one entry. The user opens the order course screen, ticks the 100-yuan 财经法规 直通车 and confirms the dialog reading "所选课程共100元，账户余额100元，还需支付0元。确定订购吗？". That dialog is confirmed with its negative button, which is probably how this app lays out its confirm action. After "订购成功", the section must list 210101 to 210104 plus 62101. The course list must gain a second group, "财经法规", holding "财经法规精讲班", "201" and an empty field.

This probably means the test server has to record grants per user when an order is paid, and keep content hidden for orders that stay unpaid. It also has to map the product to its subject's catalogs and course. `serverList` must return null rather than an empty list when access is denied, so the two cases stay distinguishable. The test has to pin down the before state, the exact after state, and that unpaid orders unlock nothing.